The class that implements both CueTimeline and TaskExecutor is hard to follow. Several methods copy the `entries` field into a local with a meaningless or misleading name: `searchVar` in `getValue`, `completeValue` and `addValue`, and `cues` in `readValue`, even though that list holds JSON tokens rather than cues. The cue-lookup method also calls the final cue `searchVar`. The same kind of needless temporaries appear where `AdapterRegistry` sizes its factory list. I want this code to say what it means, with exactly the same behaviour, so that later changes are easier to review.

Today `getValue` walks `entries` backwards two slots at a time, starting from the size minus two. It compares names without regard to case and returns the following slot, so the most recent match wins. `completeValue` returns true when `entries` has exactly one element. `addValue` adds a `JsonRootToken` when `peek()` is null and the callback produced a non-null object. `readValue` pushes object, array and name tokens. Every one of these reaches the field through a local alias. The cue method takes the last cue and returns its `startUs` when its `endUs` is `C.TIME_UNSET` or `timeUs` is before it; otherwise it returns `endUs`. There the final cue is named `searchVar`.

These aliases add nothing. The names hide the fact that callers are touching shared state. `cues` in `readValue` is worse than vague, because it points a reader toward the timeline side of the class. Renaming each alias would still leave an extra name per method, so I prefer referring to `this.entries` directly. In the cue method the local is a real value rather than an alias, so I keep it and rename it `lastCue`. I leave the raw `List`/`ArrayList` types and the casts alone, because changing generics is a separate and larger change.

The one semantic risk in dropping an alias is that `entries` could be reassigned partway through a method. In that case the alias and the field would refer to different lists. I still need to confirm that nothing in these methods reassigns the field, including `peek()` and `callback.read()` inside `addValue`. If the field is final, the question goes away. In `AdapterRegistry` I fold the two size temporaries into the constructor argument. The initial capacity stays the sum of `builder.entries.size()` and `builtInFactories.size()`, and the copy order stays the same: builder entries first, then built-in factories.

Tests should pin the current behaviour so that any slip shows up. `getValue` should return the latest value for a name repeated with different case, and null for a missing name. `completeValue` should be true only for a single-element stack. `addValue` should push a root only when the stack is empty and the read value is non-null. `readValue` should push the right token types. The cue lookup should hit both branches, the unset end and a time past the end. The factory order in `AdapterRegistry` should also stay as it is.